The result-code runnable in Commplatform$6 goes through an opaquely named synthetic accessor, access$1100, to report init failure. It also reads a static field named initCallback, while the rest of Commplatform calls the same shared init listener by another name. Make it call the failure handling directly and use the listener's current name, with behaviour unchanged.

Today the runnable treats "-1" on its own. If Commplatform.initCallback is set, it logs and finishes init with status 2. Any other non-empty code is parsed with Integer.parseInt and passed to Commplatform.access$1100 along with initCallback. The accessor name says nothing about what it does. Other code in the package, such as InitSuccessTask1 and InitSuccessTask2, already reads Commplatform.initCompleteListener, so this class is out of step.

I plan to switch both reads to initCompleteListener and call commplatform.initFailed directly with the parsed code and that listener. This assumes initFailed is reachable from this package. I still need to check its visibility, and check that no other caller still relies on access$1100. The existing behaviour should stay: the null guard only on the "-1" path, the log text, and parseInt throwing on a non-numeric code. The timing and reporting that follow the branches are left alone. A test should pin down three things: "-1" gives finishInitProcess(2), a numeric code reaches initFailed with the same listener, and an empty code triggers neither.